When a list scrolls a recording player off screen and back, the player stops hearing that another clip has started playing. Starting another clip and then the first one again leaves the first one broken. Each player should keep getting these playback events for as long as it is on screen.

XYRecordPlayer registers on EventBus, and its release unregisters it. The BaseVideoPlayer side unregisters in onDetachedFromWindow, with a comment saying this keeps a detached view from receiving events. When a RecyclerView or ListView detaches a view and later reattaches the same instance, nothing registers it again. So a clip that was scrolled off and back never learns that another clip started. Its state then goes wrong, and the next startPlayLogic on it fails to reach playing.

I don't want to remove the unregister on detach, because that guard is intentional. Instead I re-register in onAttachedToWindow, in both XYRecordPlayer and BaseVideoPlayer, each on its own bus (EventBus and EventBusHelper). An isRegistered check comes first, because first-time setup may already have registered the view and a double register would throw.

The test starts first, removes it from its parent and adds it back at index 0, then starts second and then first again. It asserts that first ends up CURRENT_STATE_PLAYING.